Tapping an alarm notification brings up the main window on its first menu item, so the user still has to look for the alarm messages by hand. When the main window is started from such a notification (the intent carries the boolean extra "type"), it should open straight on the alarm messages area.

Right now onCreate calls openMenu(0) on a fresh start, whatever the intent says. The notification intent does set the "type" boolean, so I can read it there and open the menu item whose id is 5 instead. Menu positions are not ids, because the list comes from raw/menu_listitems and may be trimmed by configuration. That means I need to look up the position by id. The live-view handler for cases 5 and 1004 already runs that same loop inline to find id 1. I'll pull the loop into a positionOf helper and use it in both places, rather than copying it again.

If the id is not in the list, positionOf falls back to 0, which matches today's behaviour. The old handler loop opened nothing when id 1 was missing, so that edge case changes. The old loop also opened once per matching entry, and the new code opens exactly once. The override applies only when savedInstanceState is null. A test should start MainActivity with "type" set to true and check that the alarm area is in the left pane.